The generated model classes, including Timezones, no longer compile: the calls that turn a JSON array into a list cannot have their element type inferred. Every model should build again without changing how fields are parsed, so the data layer is usable.

In Timezones, the array branch calls `arr?.toList()` inside a `when` whose result is then cast to `String?`. The same pattern appears in the Int, String and constructor-mapping branches. Because of that cast, nothing around the call gives the compiler an expected element type. If `toList` is a generic extension on the JSON array type, which it probably is, its type parameter has nothing to infer from, so compilation fails. I want to check the helper's declaration to confirm this.

The least invasive fix is to state the type argument as `Any` at each call. The elements really are untyped JSON values, and the later `map` over constructors takes `Any` anyway. Changing the helper's signature would also work, but it would affect every caller, so I prefer explicit arguments. The same call pattern exists in Config, JourneyCalendarDay and BehaviourVehicleJourneyList, so they need the same treatment. Those files may also need imports for element classes such as Permission. A compile of the whole models package is the real test, plus a parse check that primitive arrays still come back unchanged.